Each feature module (comment, article, periodreport, history, feedbacklibrary) keeps its own copy of LogUtil, and several keep their own ResponseStr. Logging and response handling behave differently from one module to the next. We want every module to use one shared logger and one shared response-string type.

This class in the comment package currently logs through com.huawei.hwfairy.comment.util.LogUtil. Its sibling in comment.net takes ResponseStr from the comment package itself. The other modules follow the same pattern for LogUtil, each importing it from inside its own tree, while periodreport and feedbacklibrary take ResponseStr from history's network package. The duplicates can drift apart, so logging and response handling are inconsistent. I'm moving everything onto com.huawei.hwfairy.util.LogUtil and com.huawei.hwfairy.model.network.ResponseStr. The modules could instead all point at one existing copy, such as history's, but that would tie the feedback and report modules to history internals. A neutral shared package avoids that coupling.

In this file, the LogUtil import moves to the shared package. A ResponseStr import is also added. This class used to resolve ResponseStr as a same-package type without an import, so it now needs an explicit one. Every other file that used a module-local copy needs the same edit, including the util classes that sat in the same package as the old LogUtil. Once nothing references them, the old copies should probably be deleted. I'm assuming the shared LogUtil offers the same static method signatures, and that still needs a look. Compiling every module will confirm nothing still resolves to a stale copy.